In the guide's demo, choosing a hold row such as "10 s" does not run cleanly: its animation does not line up with its own steps. A hold row's demo should loop its 8 steps without anything being thrown, as tempo rows already do, so the guide shows each row's rhythm.

Today startTimer sets the timer length from the row's seconds, averages[position][0], multiplied by 1000. That only suits a tempo row, whose step list spans its duration: 3 s gives 3000 ms, which matches its 12 steps at one step per 250 ms tick. A hold row has only 8 steps, but its length comes from its seconds, such as 10. The timer and the list then probably disagree, so the demo steps past the list or throws instead of looping.

I will size the timer from the list itself, animationArray.size times 250 ms. A tempo row keeps the same 3000 ms, and a hold row loops its 8 steps every 2 s. I prefer this to clamping the index inside TypefaceTimer, because the list already sets the pace, and a clamp would stall the hold animation on its last step. An empty step list would give a zero-length timer, and that case still needs a look.

The test picks spinner entry 6, the first hold row. It waits for the subtitle "1", checks the label reads "0", then idles past 11 seconds. At that point the title should be bold, which shows the demo kept running with nothing thrown.